The KDoc comments in TargetJobsTest label flows with codes such as "G1-G5", "G1 path" and "G2 path". Nothing in the test itself explains these codes, so a reader cannot tell what they mean. Reword the class and helper comments so each one names the flow it covers: target list, training, duel, light training, training history. The comments should make sense to someone reading the test alone.

The class comment on TargetJobsTest says "G1-G5" before listing target list, training, duel, light training and training history. The comment on pickTargets calls itself the "G1 path", and the one on playTraining calls itself the "G2 path". These labels probably point to some outside numbering, but nothing in the test defines them. A reader has to guess which flow each label means, and the labels will drift if that numbering ever changes. The descriptions next to them already say what each flow is, so I'll drop the codes and let the descriptive text carry the meaning.

The class comment becomes the plain list of flows. pickTargets becomes "the target list path" and playTraining becomes "the training path". The rest of each comment, about Home's tile, sleepOf and the fixed-mode Sentry 1 targets, stays word for word. This touches only comments, so behaviour does not change and no new test is needed. Other G-numbered comments probably exist further down this file or in other test files, and those still need a look so the wording stays consistent.